When the auto-play timer for chapter sixteen runs and the audio cannot be loaded, for example because the audio URL is bad or the network is down, the app crashes. It should skip showing the duration and keep running rather than crash.

In the timer's callback, when there is no player yet, the code builds one with MediaPlayer.create from fragment.k() and ChapterSixteenFragment2.audioUrl. It then calls getDuration on it at once, passes the result through formatDuration, and sets the text of durationView. MediaPlayer.create returns null when it cannot prepare the source, so in that case the getDuration call throws a NullPointerException on the timer's thread and the fragment goes down.

The smallest fix is to wrap only the duration update in a null check. Catching the exception around the whole block would also hide unrelated failures. The auto-play branch that follows reads the IsAutoPlay preference and probably uses player too. It still needs a look to see whether it guards against null as well. A test should make create fail and check that there is no crash and that the duration text is left unchanged.